The gallery's image-loading task uses names that misdescribe what they hold. The adapter field is called "activity". The constructor takes a bare "i" for the page position. The loaded bitmap is called "videoFrame" even when it comes from a still image. Anyone reading the loader, or the gallery code around it, is misled about what each value is. The names should say what the values are, and loading behaviour must stay exactly as it is.

Today ImageLoadTask keeps its GalleryPagerAdapter in a field named activity and reads maxPixelsSmall through it. The constructor's last parameter is named i and is stored in position. In run, the path is resolved with MediaUtils.getRealPathFromUri. For videos it takes MediaUtils.getVideoFrame, and for images it calls MediaUtils.loadOrientedBitmap with the adapter's pixel cap. Both branches write to a local called videoFrame, which is then posted to the layout through ImageViewUpdater. The names are wrong rather than the logic.

The image branch is especially misleading: it produces a plain oriented bitmap, not a video frame. loadOrientedBitmap's second parameter is also being renamed from exifOrientation to maxPixels elsewhere, which matches what the caller passes. GalleryActivity and GalleryPagerAdapter are getting similar clarity fixes.

I am renaming the field to adapter, the parameter to position, and the local to bitmap. I am not restructuring anything. The field is package-visible and final, so ImageViewUpdater probably reads it through the task and still needs a look. Any other reader of task.activity must be updated to task.adapter, or it will fail to compile.

The catch block, the logging, and the post to the UI thread stay untouched. No test should see any change. A check would confirm that images still load capped at maxPixelsSmall, that videos still show their frame, and that a failed load still leaves the page empty rather than crashing.